The login screen no longer builds against the current shared APIs it depends on: web view settings, install-referrer callbacks, the navigation keys, the analytics logger, the navigator and the logout runner. Because of this the app cannot be assembled. The screen should compile again and behave as before. On a successful sign-in it should log a sign-up or a login, mark the user as logged in and hand off to the session loader with the first-login flag and any deeplink. On a failed sign-in it should show the error, log the user out and reload the web view.

LoginActivity still calls several things in shapes their owners no longer offer. The signup web view turns off multiple windows by assigning `supportMultipleWindows` as a property. WebSettings exposes a setter plus a getter with no "get" prefix, so Kotlin offers no property to assign, and I have to call `setSupportMultipleWindows(false)`. The activity implements InstallReferrerStateListener but never overrides its disconnect callback, and that is a compile error on its own. The screen has nothing useful to do on a disconnect, so an override that does nothing is enough. The marketing overlay builds `ActivityArgs.Login`, but `MarketingOverlayContent` takes an `IntentKey.Login`, so only the type name changes and the arguments stay the same.

In the success path, `appEventLogger.logUserSignUp` and `logUserLogin` now both name their parameter `method`, and `navigator.start` takes `context` and `key`. `IntentKey.SessionLoader` no longer has a `login` argument, so I drop it and keep `isFirstLogin` and `deeplink`. SessionLoaderViewModel reads those extras and defaults to `IntentKey.SessionLoader(false)`, so nothing else needs that field. In the failure path, `appLogoutRunner.logout` no longer accepts `clearPreviousSourceAccount`. The nearest option is `needToLogoutOfWebviewClient = true`, which fits because the web view is reloaded right after. I should still check in the runner that this flag clears the same state the old one did.

I am adapting only the call sites and leaving the flow alone, because the point is to get back to the existing behaviour. Tests should check three things. A first login logs a sign-up and a repeat login logs a login. A successful sign-in starts SessionLoader with the response's `isFirstLogin` and the deeplink. A failed sign-in calls logout with the web-view flag set before it reloads.